The style list adapter does not line up with the style model it uses. It imports StyleItem from a package that is not where that class really lives. It also reaches model state through Java-style getter calls such as isProcessing(), getPreviewKey(), getLabel(), getBackgroundColor(), getContentType() and isNoEffects(), which do not fit the models' Kotlin property shape. Please make the adapter resolve StyleItem from its real model package and read these values as properties. Thumbnails, labels, colours, processing icons, the UGC slider icon and the VIP badge must behave exactly as before.

The adapter binds StyleStickerModel rows. It decides what to show from a handful of model values. A click records the item as selectedItem and returns early while item.styleModel reports it is processing. The thumbnail path checks whether the preview key is a valid URL. It then loads it through Glide, retrying the same request once as the error fallback. The label text and background colour come from the item. The select icon's background is the style model's background colour with alpha applied, and the VIP badge shows when the item has no effects. Every one of these reads goes through an explicit getter call. StyleItem is imported from the `unnamed` package, a name whose purpose is unclear. That import probably does not match where the class is declared.

The fix is to import StyleItem from com.linecorp.sodacam.android.style.model. Each boolean or value accessor then becomes a property read: isProcessing, previewKey, label, backgroundColor, contentType and isNoEffects. I am assuming the model types expose these as Kotlin properties, or as Java getters that Kotlin maps to the same names. Before relying on that, I still need to open StyleItem, StyleStickerModel and the style model class and confirm the exact declarations. A Java `isX()` getter maps to property `isX`, and `getX()` maps to `x`, so either shape works with these call sites.

I am deliberately keeping getCurrentSticker(), getSticker() and hasUrl() as calls. They look like real functions rather than plain state. hasUrl and getSticker may carry logic, and turning them into properties would mean changing the model, which I am not doing here. I am also leaving the imports for StyleManager, StyleStickerModel and loadIntoView alone. This task concerns only StyleItem's location. Whether those other symbols should move too is a separate check I still need to make.

Behaviour must not shift. The processing check appears in two places: the click listener and the download-state branch that hides the update and download icons and shows the shadow guide line. Both have to read the same value, so I am changing both together. The previewKey read also happens twice, once for URLUtil.isValidUrl and once inside buildImageRequest. If previewKey is a computed property, each read recomputes it, just as the getter calls did, so nothing changes there. The UGC_POST comparison against contentType keeps its equality semantics. The withAlpha wrapping of backgroundColor and the CropTransformation for non-URL previews stay as they are.

Nothing else in the file should need touching if the property names resolve. Other callers of these getters elsewhere in the project would need the same treatment if the model changed shape. Since no other code file changes, those were probably already consistent or go through Java. Still, I should search for lingering `unnamed.StyleItem` imports.

For tests, the main guarantee is that the adapter compiles against the real StyleItem. A binding test should pin down the visible results. A processing item shows the shadow guide line and ignores the apply on click, while still becoming selectedItem. A URL preview key goes through the Glide path. The label and background colour land on styleText. A UGC_POST item without a slider shows the original icon. The VIP badge is visible only when isNoEffects is true.